Several classes build strings through an unclear helper, `HG8.xQz1aBf8ZkLm`, imported from the `androidx.camera.video` package. This ties plain string code, including the resource-detect-interval logging in `MatrixDynamicConfig`, to a camera library. That code should depend only on standard Java and keep its current output.

Today `MatrixDynamicConfig`, on the `clicfg_matrix_resource_detect_interval_millis` branch, builds its log message from `HG8.xQz1aBf8ZkLm(key)`, appends decoded text, `defLong`, more decoded text and 2000, logs it through `E3F.aLk8mXw3vJs1` and returns 2000. The helper's name is unclear. The call site treats it as a factory that returns a `StringBuilder` seeded with the argument. Nothing about building a log string needs a camera/video package, so the dependency is accidental. I'll call `new StringBuilder(key)` directly, which keeps the same contents and chaining, and drop the `HG8` import.

The same pattern appears in many other classes, and each call site needs the same treatment. Where the argument might be null, as with `photo` and `url` in other files, `String.valueOf` keeps the "null" text rather than throwing. The helper probably did that too, but that still needs checking. Here `key` comes from the caller and has already been used in `equals`. A test should assert that the branch still returns 2000 and builds the same log text.